The QR ticket payment-method screen breaks when a request fails. If the network call errors out and no response object comes back, the result callbacks for creating a payment, loading the available pay systems, and fetching the purchased ticket crash instead of reporting the problem. When the server answers with an error for the payment request, the user gets a generic network-error treatment and not the server's own message. A successful ticket fetch that returns no tickets also crashes. The screen should report failures to the user and never crash.

Three callbacks in this fragment subclass RxUtils.DefaultComfortableCallback, and each one declares its response parameter as non-null. They are the payment creation in processPayment, the pay-systems lookup, and the getQrTickets call made after a purchase. On a failed request the response is probably delivered as null with the Throwable set. Kotlin rejects that at the parameter boundary, so the crash happens before any of our handling runs. Other callers of the same callback are being moved to a nullable response alongside this, so this file has to follow the new signature anyway.

In processPayment I make the response nullable and split the outcomes three ways. An ok response is stored in BuyQrTicketResponseStorage and then opens the browser on payment.payurl. A null response goes to catchNetworkError(e). A response that is present but not ok goes to showErrorDialog with the server's message. Before this, every non-ok case went to catchNetworkError with an exception that was most likely null, so the server's explanation was lost. I use `?.isOk == true` so that inside the first branch the compiler knows the response is non-null, and the `== null` check in the second branch lets the last branch use the response with no forced unwraps.

For the pay-systems lookup, success is now tested the same null-safe way, and the list is passed on with orEmpty(). The field may be null even on an ok answer, and the consumer takes a list. I leave the non-success path as it is. The comment there says the progress dialog is hidden and the callback run only on success, and this task does not change that flow.

In the getQrTickets callback, a null response goes to catchNetworkError on the activity. The first ticket is opened only when the response is ok and tickets is not empty, so indexing [0] can no longer throw. A response that is not ok shows its message.

Two smaller adjustments come with this. BrowserProcessorFactory is probably now exposed with an `instance` property, so the call site moves from getInstance() to instance. The paramMap is typed as HashMap instead of MutableMap, probably because the code that builds the return URL now expects that concrete type; I should confirm that against its signature.

Tests should feed each callback a null response with an exception and check that catchNetworkError runs and nothing crashes. For payment creation, a non-ok response should show the server message and must not store the response or open the browser. An ok response should store the response under the generated paymentId before the browser opens. For the ticket fetch, an ok response with an empty list must not throw. A pay-systems response whose list is null should reach the consumer as an empty list.